The PDF report code stops compiling now that the low-level drawing helpers report I/O failures as checked exceptions. The header and writer methods should keep their plain signatures while still letting failures surface. The page-header callback should also hand back the header area, so content starts below it.

drawHeader in AbstractReportHeader lays out the header and returns a PDRectangle running from 50pt below the final cursor up to the top of the content area. The PDFBox and PdfDrawer calls it makes probably throw IOException. The same applies to the PdfWriter methods writeHeading, writeSubHeading, writeText, writeSmallText, writeIndentedText and writeLinesStyled, and to writeSummary in TestCaseSummaryReport. Adding throws clauses would spread through every caller. It would also break the lambda that draws the header, because a standard functional interface cannot throw a checked exception. Wrapping each call in try/catch with UncheckedIOException adds a lot of boilerplate. Lombok is already imported, so I'll put @SneakyThrows on these methods and rethrow the original IOException unchanged.

The header lambda in TestCaseSummaryReport must return drawHeader's rectangle rather than throw it away, since the caller probably uses it to place content. writeSmallText should call drawWrappedText instead of drawSmallWrappedText. Tests should check that a failing content stream surfaces the IOException itself, and that the rectangle from the callback matches the one drawHeader computes.